The detail-screen view model factory no longer compiles. PostDetailViewModel's constructor parameters were renamed to say what each dependency is (use cases, locale info, impression managers). The factory still passes the old argument names, so it needs updating to match and keep the post detail screen buildable.

DetailsViewModelFactory builds PostDetailViewModel from Koin by passing each dependency as a named argument resolved with scope.get(), plus params taken from the ParametersHolder. The constructor now uses names such as postDetailUseCase, commentsUseCase, userLocaleInfo, followUseCase, deletePostUseCase, searchUserByUsernameUseCase, impressionsManager and validationImpressionsManager. The factory still passes getPost, comments, userSession, followDataSource, deletePost, userSearch, impressionTracker and impressionTracker2, and named arguments that no longer exist fail to compile. reactionUseCase, surveyUseCase and params keep their names.

I'll only rename the arguments and keep resolution through scope.get(). I shouldn't switch to positional arguments: named ones make any future mismatch show up at compile time. Koin resolves by type, so the names don't matter to it. I should still check that the bindings for the renamed types are registered, especially the two impression managers, which probably share a type and may need qualifiers. A test should resolve PostDetailViewModel from the module with params supplied.